The factory that builds CustomerAccountDetailsCompletionPresenter uses names that don't match what they hold. The TrackerProvider is called baseViewProvider, the DispatcherProvider is called utilsProvider, and the DebouncedSignal is called stringProvider. The same mismatches appear in the constructor, create and newInstance parameters. There is even a doc comment apologising that one field name doesn't describe its type. This is misleading to anyone reading or debugging the wiring. I want every field and parameter named after the dependency it supplies. Behaviour, signatures by type, and argument order must stay exactly the same.

Right now the factory holds seven providers. Four of them are named sensibly: userProfileRepositoryProvider, completionMapperProvider, sessionStorageProvider and resourcesProvider. The other three carry names unrelated to their types. baseViewProvider is a Provider<TrackerProvider>, utilsProvider is a Provider<DispatcherProvider>, and stringProvider is a Provider<DebouncedSignal>. The same mismatched names flow through the constructor and the static create method. newInstance then uses baseView, utils and string as plain parameter names. The doc comment above stringProvider admits that the name doesn't describe its type, which is a workaround for the naming rather than a fix.

The cause is simply stale or careless naming. Names like "string" and "baseView" suggest the presenter's constructor once took different types at those positions, or that the names were copied from elsewhere. I can't tell which, and it doesn't matter. What matters is that someone scanning get() reads baseViewProvider.get() and assumes a view is being injected, when it is actually a tracker.

I'll follow the naming convention the file already uses for most of the well-named fields: the type name in lower camel case, plus "Provider". That gives trackerProviderProvider, dispatchersProviderProvider and debouncedSignalProvider. The doubled "ProviderProvider" looks awkward, but it is consistent, because the wrapped types are themselves named TrackerProvider and DispatcherProvider. Shortening them to trackerProvider would collide conceptually with the newInstance parameter name. For the dispatcher I use the plural "dispatchers" on the assumption that it matches the presenter's own parameter. That needs a check against the presenter constructor, though only for readability, since Java doesn't bind by parameter name. The newInstance parameters become trackerProvider, dispatchersProvider and debouncedSignal.

The comment on the DebouncedSignal field no longer needs its apology once the name is honest. I'll trim it to say only that it supplies the DebouncedSignal passed last to the presenter. The comment on the DispatcherProvider field, which says it is passed fourth, stays accurate. So does the comment in get() about resolving every provider on each call in parameter order.

Parameter and field renames don't change any signature by type or arity. Callers of create and the constructor pass positionally, so nothing outside this class should need to change. The order of arguments in get(), create and newInstance must stay identical. The real risk in a rename like this is accidentally swapping two providers of different types. The newInstance doc notes that several of the types are distinct, so a swap of distinct types would fail at compile time. Even so, I'll keep each rename strictly in place, so the order of the seven positions is untouched across all four call sites.

For a test, the useful thing to pin down is that get() hands each dependency to the matching presenter constructor slot. Each Provider should return a distinct mock. The test then asserts that the built presenter received the tracker, dispatcher and debounced signal it was given. It should also assert that create and the constructor produce equivalent factories. Beyond compilation, that is the only behaviour a rename could plausibly disturb.